In the settings screen's update dialog, tapping the update button should open the app's Play Store page so users can actually get the newer version. Today it runs a background update check instead. The settings code should also use a clearly named way to get the fragment's context.

Right now DialogActionListener has two branches. Case 0 dismisses the dialog and then calls confirm on the CommonViewModel with settingFragment.n0(). The default branch calls CoroutineUtils.checkForUpdate(settingFragment) while the dialog is still up, and only then dismisses it. That is a confusing result for a button the user pressed to update. The same helper is also called from SettingItemClickListener. The ads splash screen has two similar CoroutineUtils.handleFragment calls. I want all of these update actions to go to the store the same way. I'll send them through NavHelper.openPlayStore with the fragment's requireContext(). I'm not keeping a per-screen coroutine helper.

In these same call sites I'll replace the unclear n0() with requireContext(). That is probably the same non-null context, just with a readable name; I still need to confirm that. Other places using CoroutineUtils need to move over as well: openMap and the Long-to-long conversions. I'll also keep the order in each branch as it is. In case 0, dismiss still runs before confirm. In the default branch, the store opens before dismiss. A test should check that the default branch launches the store intent and dismisses the dialog. It should also check that case 0 still dismisses first and then calls confirm with the fragment's context.